After the phone restarts, the app re-arms a daily reminder for every saved counter, including those saved with no reminder. Those users then get notifications they never asked for. The day count carried by a re-armed reminder can also come out one day short of what the counter screen shows. Only counters saved with a reminder should be re-armed, and their day count should match.

BootReceiver goes through every CustomBdayTag from Dbhelper.getAllTagList() and arms an alarm at the stored hour and minute, whatever those values are. LoveDetailActivity stores "12" and "1" for a counter saved without a reminder, so that pair is the only marker I have. I will skip any tag whose hours1 is "12" and whose minute1 is "1". A separate column for "has reminder" would be cleaner, but that means changing the schema and the save path. Matching the existing marker keeps the receiver in step with how counters are already stored. The drawback is that a reminder really set for 12:01 gets skipped too, and that still needs a look.

The day count has a second problem. The receiver takes now before start. start keeps the current time of day and only has its date set, so it ends up a few milliseconds short of a whole number of days before now. The integer division then floors one day short. Taking start first, as SaveProcess does, gives whole days. The test should save one counter with an everyday reminder and one without, clear the scheduled alarms, then fire the boot receiver. It should find exactly one alarm, set in the future, aimed at AlarmReceiver, with the right name and exact lovedays.